The merchant wallet screen's detail tabs pass their settings to the trade-detail list under names and meanings that no longer match what the list expects. Each tab should keep its current filter value, sent as the in/out filter, with the merchant wallet always shown as type 1.

Today `WalletMerchantActivity` builds four `TradeWalletDetailFragment` instances. Each gets a per-tab value (3, 1, 0, 2) as `type` and a constant 1 as `payType`. The per-tab value really selects which kind of record the tab shows, probably income or expense. The constant 1 marks the records as belonging to the merchant wallet. The fragment's `newInstance` now probably names these `isout` and `type`. Because the call uses named arguments, the old names would either fail to compile or put the values in the wrong slots.

I'll keep the tab order and the values exactly as they are. I'll only move the per-tab value to `isout` and the constant 1 to `type`, and keep the named arguments so the meaning stays clear at the call site. Any other callers of `newInstance`, such as a regular wallet screen, still need a look so they use the same meaning. A test should check that each tab's fragment gets the expected `isout` value in order, with `type` equal to 1.